When road lines are written to the GIS layer in a loop, the reported success reflects only the last line. An earlier failed insert gets hidden if a later one succeeds. The overall result should be false if any single line fails to be added, so callers can trust it.

In both places where ParkRoadServiceImpl builds a line2D from each road line and calls lineEditHelper.addLine, the outcome is written into result[0] by plain assignment inside the per-line callback. Each iteration overwrites the previous value, so the final flag only says whether the last addLine succeeded. A failure in the middle of the batch disappears. result is a one-element array because it is mutated from inside a lambda. It presumably starts as true, but I still need to confirm that initialization. If it started false, accumulating with AND would always report failure.

The fix is to accumulate with a non-short-circuit AND, result[0] &= addLine(...). That keeps calling addLine for every line, as today, while making the flag sticky once any call fails. I want that rather than stopping at the first failure, which would change how many lines get written. An empty line list still leaves the initial value untouched. A test should make one addLine in the middle of the batch return false and assert that the overall result is false while every line was still attempted.